Submitting a SelbeNex form does not upload its attachments before the ticket goes out, because the submit action only has its two existing behaviours: saving the form as JSON, or resetting the view model and removing the stored form. The submit flow needs an upload step that runs as a suspend () -> Unit, so attachments are sent before the ticket.

SelbeNexSubmitAction is a Function2 carrying a variant, focus manager, handler, view model and loading flag. Its two variants both act on the stored form: variant 0 writes it as JSON under the view model's key, and the other resets the view model and removes it. Nothing in it uploads attachments. The submit sequence needs a suspend () -> Unit step for that, which at this level is a Function1 taking only the continuation. SelbeNexViewModel.loadData already does the upload given the view model and a continuation.

I would rather add a third variant to this class than write a new one. I make it also implement Function1 and give it a constructor taking the view model, completion and variant. That constructor passes null for the focus manager, handler and loading flag, which the upload step does not need. The one-argument invoke casts its argument to a Continuation and returns what loadData returns, so a suspension marker passes straight through. This invoke does not look at variant, so only variant-2 instances should ever be called through Function1. The Function2 path probably needs no change, but I should check that nothing calls it on a variant-2 instance. A test should show that invoking a variant-2 action with a continuation calls loadData on the same view model and returns its result.